GetDashBoardUseCase does not compile against the current codebase. It imports ReservationRepository2 from a package that no longer holds it, and it builds ApiFlowWrapper without stating the payload type. The dashboard use case should build again and keep returning the unfiltered, unsorted dashboard list as a Resource flow.

Right now the use case imports ReservationRepository2 from s9. The interface, which declares getAirports and getDashBoard returning BaseResponse<List<DashboardItem>>, now lives in the repository package, so that import has to point at repository. The second problem is ApiFlowWrapper. It is a generic class, ApiFlowWrapper<T>, and its invoke takes a suspend block returning BaseResponse<T>. Calling the constructor with no type argument probably leaves T unresolved, because Kotlin does not infer a constructor's type parameter from a later member call. Writing ApiFlowWrapper<List<DashboardItem>>() fixes T, and the block and the declared Flow<Resource<List<DashboardItem>>> then line up.

I'll take the same approach in the other use cases that still use the bare wrapper (faqs, forget password, info, logout), so they all follow one pattern. Behaviour stays the same: the call is still forwarded with no filtering or sorting. A test should check that a successful getDashBoard gives Loading and then Success with the list unchanged.